The shared device-row view holder is named DeviceViewHolder2. The "2" suffix tells readers nothing about what the class is. It also implies there is an older or parallel version that newcomers may go looking for. Every device type and the list adapter depend on this holder, so it should get a descriptive name that says it holds a device card row. Behaviour must stay exactly the same.

Right now DeviceListAdapter inflates R.layout.deviceinfo_generic_row for view type 0 and wraps it in a DeviceViewHolder2. In onBind it casts the holder back to that type. The device classes also cast to it in their buildUI methods: MovementDevice, FloodDevice, GowayLock, PlugDevice, SecurityDevice, DoubleSwitcher, SwitcherDevice, GarageDoorDevice and DoublePlugDevice. The countdown timers TurnOffCountdownStart and TurnOffCountdownRestart store it as a field and take it as a constructor parameter. The only problem is the name. I'm doing a pure rename rather than adding an alias subclass or a wrapper, because a second type would leave two names in circulation and muddy the casts.

Every reference has to move together. That includes imports, casts, fields, constructor signatures and comments, such as the note in DoubleSwitcher about ClassCastException. If any reference other than a comment is missed, the build fails. Any unshown users, such as Plug30Device and tests, probably need the same update, and I should search the project for the old name. The runtime cast contract stays the same, with the type-0 adapter path still assuming a Plug30Device. The class file itself in device.ui also needs renaming. A build plus an existing list-binding test should be enough to confirm nothing changed.